When a logged-in user taps the login area on the main screen, the app opens the activity named MyLoginInfoActivity. That name suggests a login form, but the screen shows the user's own profile. The screen should be known as MyUserInfoActivity everywhere it is referenced, and the existing tap behaviour should stay the same.

In MainActivity the click on the login layout branches on login state. If the user is not logged in it goes to LoginActivity. Otherwise it sets the intent to MyLoginInfoActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The test does the same: it sets app.useraccount to "13800000001", clicks ll_login_layout and asserts that MyLoginInfoActivity was started. The screen is being renamed to MyUserInfoActivity, so every reference has to move together. That means the setClass call in MainActivity, and the import and assertion in the test. Keeping an alias or a subclass under the old name would only keep the confusing name around.

The rename itself still needs to be done in the activity class and its manifest entry. Any other callers, such as intents built elsewhere, probably need a look too. I have not checked whether the layout or resource names change as well. The logged-in branch of the test should keep pinning down that a click with an account set starts MyUserInfoActivity. The flags and the logged-out path stay as they are.